The image views built in code for the list rows in SymposiumMoreActivity get their layout size from bare -1 literals. Readers have to know that -1 means "match parent" to follow the code. The size should be stated by name, with the on-screen result unchanged, so the intent is clear and consistent with the other adapters.

In the row-binding code, the activity builds an ImageView for fHolder.imagecontainer and sets its size with new LayoutParams(-1,-1). The placeholder path does the same for its own ImageView before calling setImageResource(R.drawable.video_normal1). In both places -1 is the value of MATCH_PARENT, so the views fill the container. The only problem is that the magic number hides this. ExpandableAdapter even needed a comment saying so, and I'm replacing that comment with the named constant there as well.

The fix is to pass LayoutParams.MATCH_PARENT for both width and height at both call sites. The constant has the same value, so layout behaviour and the FIT_XY scaling stay identical. I'll use whichever LayoutParams class this file already imports rather than qualifying a different one, so the params type the container expects doesn't change. No test should observe a difference. At most, a check that the row image still fills its container confirms nothing regressed.